The hand-maintained deserializers for the request and response bodies use opaque local names like i2, str and str2, so it is hard to tell which field is being read or what the presence mask means. Locals should be named after the JSON fields they hold and the mask should say what it tracks, with behaviour unchanged.

In ClientIdBodySerializer.deserialize the loop reads elements until index -1. Any index other than 0 throws UnknownFieldException. Index 0 goes through decodeStringElement into str and sets i2 to 1, and then ClientIdBody(i2, str, null) is built. The names say nothing. i2 is really a presence mask for client_id, and str is the client id. I'll rename them to seenFields and clientId. I won't rename i, because it is only the loop flag, and this pass is just about readability. The mask is set rather than ORed because there is only one field, and I keep it that way so that a mask of 0 still reaches the constructor and missing client_id still fails there.

The same pattern runs through the sibling serializers: ValidateCodeRequest, EmailResponse, SmsResponse, VoiceResponse and BiometricsResponse. I'll rename those together so they read consistently. Nothing about decoding changes, so the existing tests for successful parsing, missing-field rejection and unknown indices should pass as they are. A test that deserializes a body without client_id and expects failure is worth keeping.